AppUtils still relies on older helpers that the rest of the app is moving away from: file naming for saved JPEGs and the cleanup that drops database entries whose image file is missing. That cleanup treats the entries as documents and finds files by its own rules. Both should use the app's current helpers, and the cleanup should look up each entry's scanned image and delete the stale entries as images, so naming and deletion stay consistent with the rest of the app.

Today saveBitmapAsJpeg names a new file with FileUtils.generateFileName when no filename is given, and otherwise makes the given name unique in the storage directory with FileUtils.createUniqueFileName. I'll switch to DocScannerUtils2.newImageName and DocScannerUtils2.uniqueFileName, passing directory.getPath() because the latter takes a path string. The file still goes into StorageUtils.getStorageDir() either way. The cleanup loop currently gets its folders from ImageDataModel.getImageFile and getThumbnailFile off the base dir, asks each FileDataModel for findMatchingFile, and sends the misses to AppUtils3.deleteDocuments. These are image entries, so I want them to go through AppUtils3.deleteImages. Routing them through a document-level delete probably does the wrong bookkeeping.

The lookup will use ActivityUtils.findScannedImageFile with the scanned-images directory from ScannerDirectories, plus the entry's folderId and id. THU_DIR becomes the backup directory, but nothing reads it after this. deleteImages wants an ArrayList, so the list needs a raw cast. I still need to check whether findScannedImageFile can return null. If it can, exists() would throw, and the surrounding catch would quietly stop the whole cleanup. A test should cover a record with a missing file (removed) and one with an existing file (kept). It should also cover both naming paths: an empty filename gives a fresh name, and a clashing filename gives a unique one in the storage directory.